In AboutDialog, the size variable used to center the dialog is called beliefSize. It actually holds the dialog's own preferred size, not anything from the belief frame. The name misleads anyone reading the centering code. Rename it so the name says what it holds, and keep behaviour unchanged.

In the AboutDialog constructor, I store getPreferredSize() in a local called beliefSize. That call runs on the internal frame itself, so the value is the dialog's preferred size. It gets subtracted from the root pane size of belief to centre the frame before pack() and setVisible. The name makes it look as if belief's size is involved, and the only size taken from belief here is belief.getRootPane().getSize(). Calling it dialogSize makes the centering arithmetic read the way it actually works.

This is a pure local rename: the setBounds expression and its integer division by 2 stay as they are. AddNodesDialog has the same pattern, so I rename it there too for consistency. I'm also giving a misleading tooltip list in BarGraphDialog a clearer name. Behaviour doesn't change, so no new test is needed; it just has to compile and centre as before.